Negative balances are formatted wrongly: the thousands grouping treats the leading minus sign as a digit, so a value like -123456 shows as "-,123,456". Negative amounts should be grouped like positive ones, giving "-123,456", so that balances display correctly.

Right now the grouping loop in DeviceInfo runs (intResultBalance.length() - 1) / 3 times. It inserts commas from right to left, at offsets taken from the original length. For a plain digit string that count is right, and a six-digit value gets one comma with no leading one. A leading "-", though, adds one to the length. For "-123456" that pushes the count from one to two, so the second pass puts a comma straight after the sign. The offsets themselves are fine, because they are measured from the right. Only the number of passes is wrong.

The smallest fix is to base the iteration count on the digit count, with the minus stripped, and leave the offset arithmetic alone. I'll also update the comment that currently documents the bad output. Note that the outer length() > 3 guard still counts the sign, so "-123" enters the loop, but it now gets zero passes. A test should pin down "-123456" → "-123,456", "-1234" → "-1,234", "-123" → "-123", and that positive values are unchanged.